RemoveFilterOperation builds its asynchronous pipelines with calls that the reactive library does not provide (`Single.of` and `Observable.chain`). Filter removal and its timed stats stream should go through the library's standard creation and composition operators, the same way DefaultFilterApplicator's timer works, so the code builds and behaves consistently.

Today the removal path returns `Single.just(Unit.INSTANCE)` when `core.released` is set. Otherwise it wraps a RemoveFilterTask with `Single.of`. The `timer` method takes a source built from RemoveFilterStatsSource and calls `.chain` with an ExpiringAccumulator. Neither `of` nor `chain` matches the reactive API the rest of the project uses. DefaultFilterApplicator's `timer` is being moved from `.transform` to `.flatMap` at the same time. So I'll move removal to `Single.create` with a subscriber that receives `core`, `onStarted`, `this`, `filterId` and `onFinished`, and switch the timer to `.flatMap(new ExpiringAccumulator(timeout, timeUnit, this))`.

`Single.create` expects an on-subscribe callback rather than a task object. That means RemoveFilterTask probably has to become, or be replaced by, a RequestSubscriber that implements that interface. ExpiringAccumulator must also satisfy the mapper type `flatMap` requires, which still needs a look. The released short-circuit stays as it is. A test should check that a released core emits Unit without running the request, and that `timer` emits the accumulated values within the timeout.